Searching appointments ("yuyue") by keyword breaks when the keyword has spaces, Chinese characters, "&", "#", "+", "=" or similar characters. The search request goes out malformed, so results are wrong, missing or cut short. Any text a user types, including Chinese names, should be searched exactly as typed, both in the first search and when paging through results.

In YuyueSearchActivity the search URL for orderTask_search is built by plain string concatenation. The keyword goes straight into the query string: iniString in the URL built when the handler calls after each page arrives, and searchString at the second build site. Spaces, non-ASCII text and reserved characters therefore reach the server raw. An "&" or "#" cuts the keywords parameter short or starts a bogus parameter. A "+" probably gets read as a space, and Chinese input depends on how the HTTP layer in YuYueBiz treats unencoded characters.

The fix is to percent-encode only the keyword value with Uri.encode, at both places where the URL is built. I won't encode the whole URL, because that would escape the separators. date and the numeric page and pageSize values are plain tokens. The getDataSkey suffix is left as it is. I should check that YuYueBiz doesn't encode the URL again, which would double-encode the keyword. A test should search for a keyword containing a space, "&" and Chinese text, and assert that the logged URL has a single encoded keywords value.